When the designer screen is recreated from saved state without cached designer data, it shows the "no resources" view and stays there, even though the original request could be reloaded. The screen should fetch the data again and build its tabs, as it does on a normal launch.

In the restore branch, if the cached designer data is missing (probably an empty `designerJson`), the code calls `showNoResources()` and stops. The `designerModel.info` observer never calls `initFragment`, because it assumes the restore path already built the tabs. So even a later successful load would leave the screen without tabs. I want the empty-cache case to call `changeLanguage()`, which reloads from the original intent extras. The observer then needs to build the tabs itself when `mediator` is still null. `mediator` is probably the tab mediator that `initFragment` sets up, but that needs a look.

The locale check at the end also calls `changeLanguage()`. I limit it to the case where `designerJson` is non-empty, so one restore cannot fire two loads. If the reload returns no designer, the observer still shows "no resources". A test should cover three restores. With an empty cache, exactly one load fires and the tabs are built once. With a cache and an unchanged language, no load fires. With a cache and a changed language, one load fires and the tabs are not rebuilt.